SSID name validation in the SSID override service goes through ControllerIdentity.isValidSsidName. Meanwhile the other services are moving their validation and controller-type checks onto the shared CommonUtils helpers. Overrides should check SSID names by the same rules as regular SSID settings, so an accepted name doesn't depend on which path saved it.

Right now SsidOverrideServiceImpl checks each override's VLAN range first and then calls ControllerIdentity.isValidSsidName on ssid.getSsid(). If that check fails it returns INVALID_SSID_NAME. SsidSettingService is getting a matching update. It currently uses ControllerIdentity.isValidName and will switch to CommonUtils.isValidSsid. That shared helper is where the SSID name rule should live, so the override path should call it too. Then the two entry points can't drift apart. I'm keeping the INVALID_SSID_NAME response code so clients see the same error as before. Only the predicate behind it changes.

Edits in this file: replace the import of ControllerIdentity with CommonUtils and change the single call site. I still need to confirm that CommonUtils.isValidSsid handles null and empty input the way the old call did. A test should cover valid SSIDs, empty or over-long names, and names with edge characters. It should check that override and regular settings accept and reject the same inputs, and that a rejection returns INVALID_SSID_NAME.